The binding classes expose their text views under positional names such as firstTextView and secondTextView. Readers cannot tell what each view shows. I want the PincodeItemView status styling to refer to the view by a name that says what it displays, so the code reads correctly and stays easy to maintain.

Today applyStatus in PincodeItemView sets a background and three colours through dataBinding. The first colour and the background go to firstTextView, the second colour to pinCodeTextView, and the third to statusTextView. Two of those references already use role names, while the first still uses the positional one. The binding base class that holds these three views (ThreeTextBinding) is being switched from positional field names to role names: pinCodeLabelView, pinCodeTextView and statusTextView. After that, firstTextView no longer exists and this call site has to follow. Other bindings get the same kind of rename.

The fix is to point the background call, the setTextColor call, and the context lookup at pinCodeLabelView. The KDoc also has to say pinCodeLabelView, so it doesn't describe a field that is gone. The colour mapping itself does not change. The ThreeTextBinding constructor still takes its arguments in the same order, first, second and third, so each field receives the same view it did before. Any other users of the old field names probably need the same update. A test should check that the label view receives the background and the first colour for every status.